The collect-into-collection subscriber is built on our own in-house handle types (DeferredResultHandle, FlowSubscriber, DemandHandle, HandleValidation). Because of that, it cannot be plugged into standard RxJava 2 Flowable pipelines. It should work directly as an RxJava Flowable subscriber, with the same collect-then-emit-once behavior.

Right now CollectSubscriber extends DeferredResultHandle and implements FlowSubscriber and DemandHandle. It stores its upstream as a DemandHandle and uses HandleValidation.validate to keep only the first valid handle in onSubscribe. After that it hands itself downstream and requests unbounded demand, since every item has to be collected before anything is emitted. None of this interoperates with RxJava's Flowable, which expects Reactive Streams Subscription objects and FlowableSubscriber.

I'll move the class onto RxJava's internal building blocks. It will extend DeferredScalarSubscription and implement FlowableSubscriber and Subscription, with upstream typed as Subscription. Validation goes through SubscriptionHelper.validate. DeferredScalarSubscription already provides the one-shot emission and downstream field that the custom base supplied, so I won't write a bridge layer. The rest of the class (onNext, completion, cancel) probably needs a check that it uses methods like complete and cancel with the right signatures. A test should show that a second onSubscribe is rejected, that request is unbounded, and that the collection is emitted exactly once on completion.